The account-switching screen's presenter still calls the older settings, session, network and observer APIs. The helpers it relies on have moved to property-style accessors, and the presenters around it are being brought over in the same pass. The switch-account presenter needs to work against the current APIs so the login module builds as a whole. Its behaviour must not change: the three-account limit, the network check before switching, the busy-call guard, restoring the previous session on failure, and recording whether the chosen account has a password set.

Today this presenter reaches its activity through getView() everywhere: intents, toasts, loading indicators, the timeout dialog and the busy-action dialogs. It stores the "account has a password" flag with AppSettings.instance.setAccountSet. It reads and restores the token with UserSession.getAccessToken() and setAccessToken(). It checks connectivity through NetworkManager.NetworkUtils.isNetworkAvailable. It supplies the fallback error text by overriding getDefaultErrorMessage(). Every one of these is an older form. SetPasswordPresenter and CaptchaPresenter are moving to view, AppSettings2.instance.userAccountHasSetPassword, NetworkManager.isNetworkConnected and a defaultErrorMessage property, so this class has to follow or it stops matching its collaborators.

Most of the work is mechanical. getView() becomes the view property, and every existing ?. stays so a detached activity is still a no-op. The token read becomes a read of UserSession.accessToken and the write becomes an assignment to it. In the restore path I keep accessToken.orEmpty(), because the captured value is nullable and the session expects a non-null string. The ApiErrorObserver override becomes an overriding val with a getter that still falls back through stringOrDefault() when there is no view. That matches how the two sibling presenters now write it. The flag write turns into a property assignment of pWUser.isSetedPwd on AppSettings2.

The flag matters for consistency. SetPasswordPresenter now writes the same AppSettings2 property after a password change. If this presenter kept writing through AppSettings, the two places might no longer agree. I still need to check that whatever reads the flag reads it from AppSettings2 too, otherwise the switch would record it where nobody looks.

In loadAccountList, setUpView is passed accountAdapter, a nullable field that was assigned two lines above. I make it accountAdapter!! so it satisfies a non-null parameter. The alternative the code suggests is to build the adapter into a local val and assign the field afterwards. That would drop the !!, but it reshapes the method for no behavioural gain. The field cannot be null at that point, since it is set synchronously inside the same let block.

There are a few edge cases to keep intact. The connectivity check passes view, which can be null. I need to confirm that isNetworkConnected accepts a nullable context and what it returns for null, so the "no network" toast path behaves as before. Intent(view, …) also still takes a possibly-null view, and that part is unchanged. In onApiError, code 40101 must still return only after the previous user id and token are restored, so only the toast is skipped. The add-account guard stays at itemCount != 3, and deleting the current account still goes through the DELETE busy dialog and refreshAccountState(true).

A test should pin down these behaviours. Selecting an account writes its isSetedPwd to the new setting. A failed switch puts back the original currentUserId and access token, with and without 40101, and shows the toast only when the code is not 40101. With no connectivity, the presenter shows user_err_http_req and never calls switchUser. When there is no view, the default error message falls back to the stringOrDefault result instead of failing.